The reader screens refer to the "open the issue once it is ordered" option of the issue opener's options by their own names: open immediately, open directly, and auto open. The options object exposes none of these names today, so that option cannot be read or set under them. Callers should be able to use any of these names, with all of them controlling the same single setting.

The options class nested in IssueOpener stores the behaviour in one boolean field, openAfterOrder, which the constructor and other setup code fill in. The reader screens use three different names for that same behaviour, so they find no matching accessor. I do not want to add three separate fields, because they would drift apart and the opener would have to decide which one wins. Instead I give each name a getter/setter pair that reads and writes openAfterOrder directly. That way, setting it through one name shows up through every other name and through the original field.

The edge case to watch is consistency. Setting auto open to false after setting open directly to true must leave every getter returning false. A test should set the value through each setter in turn and check all three getters plus openAfterOrder, confirming they always agree. The reader screen code probably needs a look to confirm it uses exactly these accessor names.